The KML serializer's read and write methods do not compile. Each method declares a long list of specific checked exceptions, but the Persister calls inside them can throw more broadly than that list covers, so the build stops at this class. I want every read overload (File, InputNode, InputStream, Reader, String) and every write overload (File, OutputNode, OutputStream, Writer) to compile and keep its current behaviour. A KML document should read, write back and read again with its name, author and coordinates unchanged. Until this builds, nothing that parses or saves KML can be used or tested.

Each public method in Serializer is a thin wrapper. The read overloads take a File, InputNode, InputStream, Reader or String and return serializer.read(Kml.class, source, false). The write overloads hand the Kml to the Persister built in the constructor from the strategy, a KMLMatcher and the format, then return the target they were given. Their throws clauses list IOException, ClassNotFoundException, the reflection exceptions, ParseException, XMLStreamException, ConvertException, PersistenceException and others, but never Exception itself.

The build fails because those lists are narrower than what the delegated calls declare. Simple's Persister read and write methods probably declare a plain throws Exception, and the compiler will not let a broader checked exception escape a method that names only subclasses. No single method is the problem: all nine wrappers have the same gap.

The smallest fix that matches how the wrappers are written is to add Exception to each throws clause. Wrapping every call in try/catch and rethrowing one of the listed types would hide the real cause behind a made-up wrapper and add boilerplate nine times. I could instead cut each clause down to throws Exception alone, since everything else becomes redundant. But leaving the specific types in place still tells readers what to expect, and callers can still catch, say, IOException on its own ahead of Exception. So I keep the existing lists and put Exception first.

Callers pay for this. Any code that calls these methods and currently handles only the specific exceptions must now catch or declare Exception. Those call sites still need a look, and some of the other changed files may be exactly that follow-up. Behaviour inside the methods stays as it is: same Persister, same Kml.class target, same false strict flag on reads, same return values.

A test should pin down that the class builds and that a full round trip holds. It should build a Serializer from a no-op Visitor, read a small KML string, and check the name, the atom author's name and the coordinate count. The input should use the KML namespace plus an atom prefix, and coordinates split by odd spacing and a newline, with one coordinate that has no altitude. Then it writes to a StringWriter, reads the result back, and compares name, author and the coordinates' string form. That last check shows altitudes written as decimals and the two-value coordinate kept without an altitude. The test method itself just declares throws Exception.